The shared lambda dispatcher still points at old names. Case 0 draws a message bubble through the `IntKt` holder and expects a `BubbleContent`. Case 2 expects a `PreviewImage`. The coach screen's message bubble now lives in `CoachScreenKt` and takes the coach mode, so these cases no longer line up. They need to match so the coach UI compiles and renders.

In `ComposeContentLambda2.invoke`, the `k` switch unpacks its captured `textValue` and `dataValue` per case. In case 0, it casts `dataValue` to `BubbleContent` and calls `IntKt.MessageBubble(s, f, bubble, composer, FlagBits.interleaveBits(1))`. The message bubble composable now belongs with the coach screen and takes a `CoachMode` as its third argument, so both the cast and the owner are stale. Case 2 casts `textValue` to `PreviewImage`, which also no longer matches its target. It has to become `lk2`. I'm not sure what that name refers to, and it's worth checking that its uses further down still type-check.

I'm keeping the fix narrow: retarget the casts and owner names, and leave the argument order, the `f` float, and the `interleaveBits(1)` flag untouched. Other dispatchers are being moved to `ChangedFlags` in the same sweep. A wrong cast here would only fail as a `ClassCastException` at runtime, so a test should compose case 0 with a real `CoachMode` and check that the bubble renders.